In the formula structure view, each function call in a formula gets its own row, and each row's label is coloured and indented. The styling follows the row's position in the list, not how deeply the call is nested. In a formula like =SUM(A1,MAX(A1:A3),MIN(A2:A3)), MIN is a sibling of MAX inside SUM, yet it is drawn one step deeper than MAX. Sibling calls should look level with each other, so the colour and indent show the formula's real structure.

Right now FieldRowLabel.paintComponent takes source.getIndex(), the row's place in the panel, and uses it for both the colour (pickColor(i - 1)) and the indent from computeOffset. That only matches nesting when every call sits inside the one before it, as in SUM(A1,MAX(...)). Once two calls share a parent, the second is styled as if it were inside the first. The cause is that FormulaUnit carries no notion of depth at all, so the label falls back on the only number it has.

I want the depth worked out where the calls are found. In FormulaUnitManager, when a unit is created, the open list appears to hold the calls that still enclose the current position. So I set the new unit's level to the number of non-null entries in that list before the unit itself is added. I should check how entries leave that list, since the null filter suggests closed calls are nulled out rather than removed. I store the level on FormulaUnit with a getLevel() accessor, and the label reads it through the row's formula box. I could instead have the label walk backwards through the rows and compare their text spans, but that puts parsing knowledge into painting code. The manager already knows the nesting, so it is the natural place to record it. The doc comments on the colour and on computeOffset need to say level instead of index.

For the test, I extend the nested-functions case with a third call, MIN(A2:A3), beside MAX. I check that the panel now has three rows and that the existing SUM and MAX checks still pass. Then I paint MIN's label into an image and expect black at x 0, y 5. That pins MIN to the drawing its level calls for, and it would fail if MIN were still placed by its row index.